When lineage feeds one target table from several source tables that share a leaf name but live in different schemas (for example east.ORDERS and west.ORDERS both loading dw.ALL), the exported Atlas process entities collide. Each process is named from the target's qualified name plus only the source's bare name, so the two processes get the same qualified name and merge into one, and the lineage from one schema is lost. Each distinct source table should produce its own process with a unique qualified name, so the lineage in Atlas reflects every real source.

In EntitiesManager, when lineage links are processed, one process entity is created per pair of source and target leaves. Its qualified name is built from the parent (or, with no parent, the target leaf) qualified name, followed by "/processes/" and then sourceLeaf.getName(). The display name is "source > target". That works when source names are unique under a model, but the leaf name is only a local name. Two tables called ORDERS under schemas east and west both yield ".../processes/ORDERS" under the same target. Atlas treats the qualified name as the identity, so the second process folds into the first, and only one input survives.

The fix is to make the suffix identify the source fully. The source leaf already carries a qualified name such as db://dw/schemas/east/tables/ORDERS, which is unique by construction. I use that instead of the bare name, and first strip the leading "scheme://" prefix with a regex anchored at the start, so the process name does not have a second "db://" in the middle of a path. Where the source has no qualified name yet, I fall back to getName() so existing behaviour survives rather than producing "null". I considered appending only the parent schema name, but the qualified name already encodes every level (model, schema, table). That also covers deeper hierarchies without special cases. I also considered adding a counter or hash. Those would not be stable across exports and would be unreadable in Atlas.

This does change every process qualified name, including the simple case. The existing test, lineageMakesOneProcessPerPairOfTables, expects "db://dw/tables/DST/processes/SRC". It now needs to expect ".../processes/dw/tables/SRC". Re-exports against an Atlas instance that holds processes under the old names would probably create new entities rather than update the old ones. That is worth a look, but I accept it for correctness. The display name stays "source > target" and is untouched. The parent-selection and postProcessLineage calls are also unaffected.

For testing, I refactor the test's export helper so the lineage links, backup directory and file to read are parameters. I also extend the profile with DatabaseSchema mapped to "schema" and with a StoreConnection entry, so schema objects get real types and qualified names containing "/schemas/". The boolean overload keeps its old scenario and delegates to the new helper. It reads the relationships backup file, and returns "" if the file is missing.

The new test builds a model with three schemas: east and west each hold ORDERS/ID, and dw holds ALL/ID. It adds lineage from both ORDERS.ID columns into ALL.ID. It picks those source columns out of the link list by index, which relies on the order the owns links are added, so I keep that loop order fixed. It asserts that the relationships mention process names ending in "/processes/dw/schemas/east/tables/ORDERS" and ".../west/tables/ORDERS". It also asserts exactly four input/output relationships: two processes, each with one input and one output. Before the fix, that count would be two. The JSON escapes slashes, so the expected strings need "\\/".

Edge cases: the regex only removes a word-character scheme followed by "://", so qualified names without a scheme pass through unchanged. A source with an absent qualified name keeps the old naming, and could in principle still collide, but such leaves have no better identity to use.